The shared dismiss-on-click listener for alert dialogs is still written against the unclearly named dialog type `d.b.c.g_2` and its nested `c_2` callback, and it calls an opaque `c(false)`. The listener should instead be written against the SweetAlert dialog library's real click-listener interface and dismiss with the standard animated close. That way it stays compatible with the other dialog listeners and reads clearly.

Right now `DialogDismissListener` implements `d.b.c.g_2.c_2` and its `onClick(d.b.c.g_2)` calls `dialog.c(false)`. It keeps no state and exposes a single shared `INSTANCE`. The sibling listeners across the dialog code are moving to `SweetAlertDialog.OnSweetClickListener`. If this one keeps the old type, it probably can no longer be passed wherever a `SweetAlertDialog` expects a click listener. I'll import `cn.pedant.SweetAlert.SweetAlertDialog`, implement its `OnSweetClickListener`, and change the parameter type. I'll also swap the opaque `c(false)` for `dismissWithAnimation()`, matching what the sibling listeners are switching to. I'm treating that as the same dismiss action, but I haven't confirmed the two are exactly equivalent.

Most of the class stays as it is: the singleton `INSTANCE`, the statelessness, and the `@Override` comment, which I'll retarget to the new interface. Call sites that pass `INSTANCE` to a dialog still need a look to make sure they hold a `SweetAlertDialog`. A test should check that clicking through `INSTANCE` dismisses the dialog it is given, and that the same instance works across different dialogs.